The recommend list models compare protocol result codes and cached entity return codes against a bare literal 0 to decide success. They also pass 0 when they replay cached data through the completion callback. The literal hides what "success" means and could drift from the protocol layer's own definition. The success check should read as the protocol's named success code in every model.

In RecommendSubscribeListModel, onProtocoRequestFinish treats a response as successful when resultcode is 0, the response is non-null, and it is a RecommendSubsrcibeEntity. When the request fails, it reads a RecommendSubsrcibeEntity from cacheFile. If that entity's getRetCode() is 0, it re-enters onProtocoRequestFinish with 0 so the cache takes the success branch. The same pattern appears in RecommendArticleModel, RecommendPageModel, RecommendVideoModel and RecommendModel, so I want to change them together. Fixing only one file would leave the meaning of the success value inconsistent across the models.

I plan to import com.common.protocol.ErrorCode and use ErrorCode.SUCCESS both in the comparisons and as the argument in the replay calls. That keeps the replayed value and the value checked on re-entry tied to one definition, so the recursion still ends in the first branch. I still need to check that ErrorCode.SUCCESS is 0. If it is, behavior does not change. If it is not, the server's getRetCode() convention also needs checking. A test should confirm that a failed request with a cached success entity still fills the list through the success path, and that a cached non-success entity falls through to the error handling.